XML validation definitions only pick up the DTD file when the attribute is named "dtdFileName". Definitions that give it as "filename" have their DTD file silently ignored. Both names should be accepted, and existing "dtdFileName" definitions must keep working.

Right now setAttributeByClass in XmlValidationDefinitionConverter first hands every attribute to super.setAttributeByClass. It then compares the name, ignoring case, against the FILE_NAME constant, which holds "dtdFileName". A definition that uses "filename" fails that check and never reaches setDtdFileName, so the DTD is silently lost. I'll have FILE_NAME hold "filename" and move "dtdFileName" into its own constant. Both names then route to setDtdFileName through one or-ed condition. Renaming the key outright would break every existing definition, so I keep both.

One thing to check is whether the base converter in ReplacementObjectDefinitionConverter also reacts to "filename". Every name goes to super first, so if the base handles that name, the value would probably be applied twice. A test should confirm that "filename", "FILENAME" and "dtdFileName" each set the DTD file name, and that "inputtype" still sets the XML input type.